The card-upload completion screen has fallen out of step with the shared helpers it relies on. The promotion and benefit popup dialogs, and the preferences helper that reads the last password-check time, now expose different entry points from the ones this screen calls, so it no longer builds. It needs to use the current entry points, as the other card and wallet screens do, while still showing the event popups and keeping the 15-minute password re-check.

Today the screen opens its event popup through `PromotionDialog.Companion.newInstance` or `BenefitPopupDialog.Companion.newInstance`. It passes the `eventPopupInfo` from the response and a listener, then shows the dialog with `BaseBottomSheet.TAG`. In `checkPasswordAndGoBack` it compares `System.currentTimeMillis()` with `SharedPrefs.getLong(this, "name.password", "key.last_check_time") + 900000L`. When that time has passed it starts the password check with request 3001; otherwise it calls `openCardAfterCheck`. The shared code now reaches the dialog factories through a lowercase `companion` accessor and reads the stored time through `SharedPrefs.getLong2`. The other screens doing the same 15-minute check, `UploadCardActivity`, `CheckCardRegistrationActivity` and `LinkPageActivity`, are moving to `getLong2` as well.

I'll switch only the call targets and leave everything around them as it is: the arguments, the listener classes, the fragment tag, the 900000L window, request code 3001 and the `openCardAfterCheck` arguments. I won't add a local wrapper, since the sibling screens call the helpers directly. One edge case needs a look: what `getLong2` returns when the key is missing. If it defaults to something small, as a comment in `LinkPageActivity` assumes, a first visit still forces the check; if not, that behaviour changes. A test should check three things. A stale or absent timestamp must lead to `startPasswordCheck` with 3001. A recent one must go straight to `openCardAfterCheck`. And both popup paths must still show their dialog when `eventPopupInfo` is present.